The plugin's main class keeps the loaded christmas.yml presents configuration in a private field called just `c`. Nobody can tell from that name what it holds. It sits next to clearly named fields like `trails`, and it makes the load and save code hard to follow. Rename it so the field says it holds the presents data. Behaviour must stay exactly the same.

Today `c` is loaded from christmas.yml in the data folder during enable, after the default resource is saved if the file is missing. `getC()` returns it and `saveC()` writes it back to the same file. The name is the only problem. Next to `trails` and `getTrailsData()` it reads like a leftover, and the Javadoc on `getC()` already has to explain that it is the presents configuration. I'm calling the field `presents` to match that description.

The field is private, so outside code can only reach it through `getC()` and `saveC()`. I'm leaving those two public methods as they are, because renaming them would mean updating every caller elsewhere in the project. That can be a separate step once I've checked the callers. This fits the other cleanups underway, such as `p1` becoming `config` in `SuperTrailsAPI` and the colour variables in `Menu`. The only check needed is that the plugin compiles and that christmas.yml still loads and saves from the same path.